Saving a recording as WAV does not produce a usable file. The header the writer builds is missing the RIFF, WAVE, "fmt " and "data" markers, the fmt chunk size, the PCM format code and the bits-per-sample field. It also has the wrong length, and the debug dump of the header prints nothing. Stereo recordings have their sample bytes shuffled on the way out. Saved recordings should be standard 44-byte-header PCM WAV files that the media store and ordinary players accept, with stereo audio written exactly as recorded.

In buildHeader, WavWriter allocates 46 bytes. Each fixed field is filled with System.arraycopy from an empty array while asking for 4 or 2 bytes. That cannot produce the intended bytes, and it probably fails outright with an index error before anything is written. Only the computed fields are real: the RIFF size (frameCount * blockAlign + 36), channels, the rate fields, blockAlign and the data length. The hex dump used for debugging calls String.format with an empty pattern, so each byte renders as an empty string.

The fix is to fill in the canonical PCM layout. That means "RIFF", the size, "WAVE", "fmt ", a chunk size of 16 as little-endian {16,0,0,0}, audio format 1 as {1,0}, then the existing channel, rate and blockAlign bytes, then 16 bits per sample, "data" and the data length. That is 44 bytes, which matches the +36 already used in the RIFF size: 36 covers everything after the first 8 bytes up to the data payload. A 46-byte buffer would leave two stray zero bytes, and any reader would take them as audio. I'm hard-coding bits per sample to 16, which assumes the recorder feeds 16-bit PCM, and blockAlign and the byte rate are presumably computed on that basis. String.getBytes() with the default charset is fine for these ASCII tags. For the dump I'll use "%02X" so each byte shows as two hex digits.

In the write path, both the full-buffer loop and the final partial copy call swapBytePairs when channels == 2. In WAV the frame is already interleaved little-endian left/right, and the bytes coming out of the buffer should be written as they are. Reordering them in pairs corrupts stereo output, so I'm dropping both calls and writing buf unchanged. Mono never went through that path, so mono output stays as it was. swapBytePairs may now have no callers, and that needs a check.

A test should record a pad, save it as WAV and read back the bytes the media store holds. It should check the four tags at their offsets, a 16 fmt size, format 1, the channel count and bits per sample of 16. It should also check that the RIFF size equals data length + 36 and that the data length equals the file length minus 44.